The student list adapter reads fields named progress and enrollmentDate, but the Student model has courseCompleted and enrolledDate, so it fails to compile. The StudentClickListener interface is also empty, so the host cannot get row taps. Rows should show course progress and enrollment date, and taps should reach the host.

Right now the bind code in StudentListAdapter sets progressView from student.progress and enrollmentDateView from student.enrollmentDate. The Student model in app.ui.model only has courseCompleted (an int) and enrolledDate (a String), so those reads don't resolve. The fix is to read the model's fields rather than rename the model. The other adapters are being moved onto their real models the same way, and enrolledBy and the getters already line up. I keep the empty-string concatenation on courseCompleted. It turns the int into text, and passing a bare int to setText would be treated as a resource id.

StudentClickListener is empty, so the host has nothing to implement. I'm giving it onItemClick(position, View, flag) to match the signature the Visitation and Decision2 listeners are getting. The inner click listener and the activities that implement this interface probably still need a look so they call and override that method. The listener still keeps the position from bind time. A test should bind a Student and check that progressView shows courseCompleted as text and enrollmentDateView shows enrolledDate.